The login handler class that serves several callbacks still declares interfaces and constructors whose types have unclear names and do not correspond to any public library API we can build against. Its ExoPlayer-style event path and its Firebase deferred path reach into members those libraries do not expose. It should implement only the real public callback interfaces. The login completion path must keep working exactly as before. The two paths that depend on library internals should fail clearly instead of pretending to work. That way the class compiles against published libraries and misuse is obvious.

Today MultiCallbackListener implements OnCompleteListener plus two interfaces with unclear names, a8.a_2.a_3 and t5.r_2.a_2. It has two secondary constructors that take unclearly named types and map to kind 3 and kind 1. invoke switches on kind. Kind 2 casts to y4.t0_2.c_2 and calls L with a value from the target, and every other kind casts to z4.b_2 and calls c. The b override pulls a task out of a provider and calls a() on it. None of these types are public in the libraries we depend on. They stood for ExoPlayer listener events driven by PlaybackInfo, which ExoPlayer keeps package-private, and for a Firebase deferred component, which Firebase keeps internal.

I'll keep onComplete untouched, since it only needs LoginActivity. The unclear interfaces get swapped for their public counterparts, ListenerSet.Event and Deferred.DeferredHandler, which have matching invoke and handle shapes. I can't faithfully rebuild the bodies without those internal classes. Guessing at an equivalent would hide broken behaviour, so both invoke and handle will throw UnsupportedOperationException with a message naming the library internal involved. The sibling handler classes get the same treatment, so the approach stays consistent.

The secondary constructors only existed to accept internal types, so they go. Any callers of them still need a look, because they will no longer compile. The primary constructor keeps target and kind. kind now has no reader in invoke, which is acceptable for now but worth noting. A test should check that onComplete still drives LoginActivity as before. It should also check that invoke and handle each throw UnsupportedOperationException for any argument and any kind, with their respective messages.